The login/registration code is mid-reorganisation. The toast helper and several login screen classes now go by new names: the old tip helper becomes the shared toast utility, and the second login dialog becomes the login layout. The account-registration callback still points at the old names, so it no longer lines up with the rest of the flow. It should use the current names and keep its behaviour unchanged.

The registration callback shows a timeout message through TipUtil when onError fires, then forwards the error to the login window's callback. On success it saves the username and password into SharedPreferences and opens the login screen by constructing LoginDialog2 with the "sylavel_login_dialog" layout. For code -4 it shows the "user exited" string through TipUtil. The sibling callbacks for register and password change, and the phone register dialog, are all moving to ToastUtil in com.sylavel.util and to LoginLayout. If this class stays on the old names, the module probably stops compiling once those classes are renamed.

I'll import ToastUtil and swap every TipUtil.show call for ToastUtil.show, passing the same context and string resource. I'll replace LoginDialog2 with LoginLayout, passing the same loginWindow and layout id. The SharedPreferences writes, the JSONException toast and the error forwarding stay as they are. I still need to check that LoginLayout keeps the (owner window, layout id) constructor, and that the type of owner.loginWindow matches it after the renames. The useful test is the user-facing behaviour: a successful registration returns to the login layout with the credentials saved, and the -4 and error paths still show their messages.